When the video screen opens, nothing records which cameras the device reports or what they support. That makes problems on unfamiliar phones hard to diagnose. The camera details should be written to the debug log each time the screen looks up its cameras. A test should confirm that this output appears.

In CK47ProVideoFragment, the camera setup fetches the camera list with CK47ProTools.getCameraInfo(activity). It then stores that list in mCameras and picks the stored camera, but it never logs anything. I plan to dump the list through a debug helper in the misc package, CK47ProDebug.cameraInfo(activity, cameras). The call goes right after the lookup, so the log reflects exactly what the fragment is about to use. The list may be null, so the helper must accept null and should probably still log something in that case. Keeping the dump in the helper adds only a single call to the fragment's setup code.

The helper will probably iterate the request, result and characteristics key lists. The PhoneStandIn shadow therefore needs empty values for REQUEST_AVAILABLE_REQUEST_KEYS, REQUEST_AVAILABLE_RESULT_KEYS and REQUEST_AVAILABLE_CHARACTERISTICS_KEYS so that nothing breaks under Robolectric. In MainScreenTest, after the existing preview assertions, I assert through ShadowLog that entries exist under CK47ProDebug.DEBUG_TAG. That pins down that the dump actually runs during normal startup.